The pay history screens (diamond, recharge, withdrawal) each reach their data through a differently named view-model accessor and load method. We want one consistent way to observe and load pages, so the screens read the same, and a new history type can follow one pattern.

DiamondHistoryActivity gets its request through getHistoryViewModel().getHistoryRequest(). It observes getPageLiveData() with observeInActivity and loads with loadHistory(lastId). The recharge and withdrawal screens do the same job through other shapes: pageRequest.pageLiveData, and withdrawalRequest().historyPageData(). The behaviour matches, but the names drift. I want each screen to read from a named request property on historyViewModel that exposes data, observed with the plain observe(this). Each type keeps its own load call; here that is requestDiamondHistory(lastId).

The observer must still be attached before super.initData(), so pages from loads the base class starts reach onPageLoaded. lastId stays the only argument, with no month or trade type. The view model and request classes need the matching properties, which is probably in other files. A test should check that a loaded page reaches onPageLoaded, and that loadData passes lastId through unchanged.